The storage node interfaces are named ILoadNode and IStoreNode. The prefixed names don't say clearly which one reads and which one writes, and they clash with how the rest of the storage package is named. Every saveable class should use clearer read/write node names, and loading and saving should behave exactly as they do now.

NestedSpace, like Space and the glue classes, is saveable in two ways. A constructor takes an ILoadNode: it pulls the parent space from the "space" context variable and reads its fields. A save method takes an IStoreNode and writes "scale", "frame-rect" and "origin" as subnodes. The only problem is naming. I am renaming the two interfaces to StorageReadNode and StorageWriteNode. Every implementer and caller has to switch at the same time, or the build breaks. That covers NestedSpace, Space, AbstractGlue, the dependent glues and the other classes that import these types.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one concept, and these types are probably only used inside this project. The method bodies, the subnode keys and the context variable stay the same, so the stored format does not change. A round-trip test is enough: save a NestedSpace and load it back under its parent space, and check that scale, frame and origin come through unchanged. It would be good to do the same for a glue.